The marketplace test that checks vault caps on trades assumes a new kingdom always has exactly 200 land. As a result it hard-codes a gold cap of 30,000,000 and a wood cap of 150,000. A kingdom can now come out of loading with a little more land already explored, which raises both caps, so the fixed numbers stop matching what the game enforces. The test should keep checking that trades are clipped at the vault limits, whatever land the kingdom actually has once loaded.

Today theVaultsCapWhatATradeBrings fills gold to 29,990,000 and wood to 149,950. It sells 1,000 wood and expects wood to stop at 150,000 and gold to read 29,750,000. It then refills gold and buys 100 wood, expecting gold to stop at 30,000,000 and wood at 149,900. Those limits come from ten castles, 100 vaults and 200 land. Once land can grow while the kingdom loads, the real caps are higher and the assertions no longer line up. Forcing land back to 200 would hide the exploration behaviour that other tests now account for, so I would rather read the actual land.

I read Land from the General document after load. I compute the caps with ResourcesController.checkGoldMaximum and checkIronWoodMaximum for 10 castles, 100 vaults and that land, so the test follows the same formula the game uses. I start from the same margins as before: 10,000 gold below the cap and 50 wood below. The sell should land wood exactly on woodCap and leave gold at goldCap minus 250,000. The buy should land gold on goldCap and leave wood at woodCap minus 100. The castle and vault counts stay hard-coded at 10 and 100, so they need to match the fixture. The doc comment should say land may be a little more than 200. Other tests that assume 200 land (pasture, rogue camps, magic, attack) need the same treatment.